Several shared settings fields are named in ways that mislead. The rest duration lives in a field called `requestCode`. The exercise-voice, countdown-voice and whistle toggles are stored as `firstLaunch`, `soundEnabled` and `vibrationEnabled`, and the vegetarian diet plan is `secondDietDays`. Readers keep needing comments to map each name to its meaning. These fields should carry names that say what they hold, and behaviour should not change.

Right now `Constants.requestCode` holds the rest time in milliseconds plus an extra 1000. `MainArmsActivity.loadPreferences` reads it from "restime_duration", `SettingsFragment` writes it, and the workout tests idle the looper by it. The three booleans in `WorkoutUtils` mirror "tts_exercise_voice", "tts_countdown_voice" and "tts_whistle_voice". `ArmsWorkout` and `SettingsFragment` need comments just to explain that exercise voice is `firstLaunch` and whistle is `vibrationEnabled`. The misleading names are the whole problem, so I rename them to `restDuration`, `exerciseVoiceEnabled`, `countdownVoiceEnabled`, `whistleEnabled` and `vegetarianDietDays`. I leave the preference keys alone so saved user settings still load.

Once the names say what the fields hold, the mapping comments in `ArmsWorkout.onCheckedChanged` and `SettingsFragment.loadSwitchStates` are redundant, so I drop them. I keep the note about the offset-millisecond format, because that is still a real trap. Every reference has to move together: the declarations, the activities, the fragment and this test. In `WorkoutPlanTest`, the looper idles and the voice flag set in `emptyWorkoutClosesWithoutCountingDown` switch to the new names. The tests' assertions stay the same, which shows behaviour is unchanged.